State-flow and view helpers are spread over several separate helper locations with slightly different names for the same job, so each screen imports its own copy. The community code screen should create its state flows from the one shared helper the rest of the app now uses, so there is a single place to keep and fix this behaviour.

Right now CommunityCodeViewModel imports ViewUtils from the common package and builds checkCodeState, communityDetailsState, joinCodeState and removeCodeState with createUninitialisedStateFlow. Other view models do the same job through utils.StateFlows or other ViewUtils copies. The shared helper object, now in app.crypto.overview, exposes this under the name createUninitialisedState, which PocketViewModel also moves to. So I point the import at app.crypto.overview.ViewUtils and switch all four calls to createUninitialisedState. I keep the name the shared object already uses rather than adding an alias for the old name, because an alias would keep two names for one behaviour alive.

The declared types stay as MutableStateFlow of NetworkUIState, and the comment above them about equal values not being re-delivered to collectors stays as it is. I still need to confirm that the shared function starts the flow in the same uninitialised state as the old one did, since collectors probably depend on that first value. A test should pin down that each of the four flows starts uninitialised before any use case runs, and that setting the same result twice notifies collectors only once.